When the settings page is opened from the main screen's side menu, it does not show who is logged in. The "当前帐号" line and the avatar stay blank, unlike the standalone settings screen. The page should show the current account's phone number and avatar, so users can see which account they are on.

SetFragment inflates the set layout and wires up its rows in init(). Nothing in it ever loads the user, so the zhanghu text view and the head image keep whatever the layout gives them. SetActivity fills these fields from the user's base info. I'll do the same in the fragment. In onCreateView I submit a UserBaseInfoHttp for DingXinApplication.userId to the poolProxy, with a Handler. On what == 1 with a non-null UserInfo, the handler sets "当前帐号 " plus getUserName() and shows getHeaderUrl() through ImageUtils. Any other reply leaves the page as it is. I'm copying the activity's pattern instead of sharing state with it, since the fragment has no reference to the activity's data.

The test pins down the visible result. It registers a fresh phone, logs in, taps the set row in the menu fragment and waits until main.set is visible. Then it polls zhanghu until it reads "当前帐号 " plus that phone. The text is filled by an asynchronous request, so the test has to wait with Steps.until rather than assert right away.